The card list adapter has accumulated leftover noise that makes it harder to read and maintain. It creates local variables that are never used, casts list items to Entity even though the list already holds Entity, unboxes a layout id into a throwaway variable, and passes a bare 0 as the layout manager orientation with a comment explaining what 0 means. I want this tidied so the code says what it means directly, with no change in behaviour: same view types, same layouts, and files still scrolling sideways.

Right now getItemViewType and onCreateViewHolder each create a local `companion` holding PostLayoutMapping.INSTANCE and never read it. The static field layoutByType is already read directly as PostLayoutMapping.layoutByType. In getItemViewType the item is pulled out as an Object and then cast to Entity. Since the adapter extends ListAdapter<Entity, ...>, the differ's current list should already be typed as Entity, so I can assign the item directly. I'll confirm that `differ` is the generically typed AsyncListDiffer<Entity> and not a raw type, because otherwise dropping the cast won't compile.

In onCreateViewHolder the Integer layoutId is unboxed into `intValue` only to be passed to inflate. Passing layoutId itself auto-unboxes. This is fine because the null fallback to R.layout.item_post_card_image runs first, so the unboxing can't hit a null.

When the file list is set up, LinearLayoutManager is built with a literal 0 and a comment saying 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says the same thing and removes the need for the explanation, so the comment can shrink to just "the files scroll sideways." The constant's value is 0, so behaviour is unchanged.

Nothing else in the class should depend on the removed locals, and no other file needs to change. There's no new logic to test. Existing coverage of view-type mapping (locked, text, web, HTML) and of the horizontal file list should keep passing. If a test is added, it should pin that an unmapped view type still inflates item_post_card_image and that the file recycler's layout manager has HORIZONTAL orientation.